Station board entries from HCI are marked cancelled whenever either the boarding or the alighting side is blocked or cancelled. That wrongly flags departures at stops where only alighting is disallowed, and arrivals at stops where only boarding is disallowed. Each entry's cancellation should reflect only its own direction.

Right now isCancelled on HciStationBoardItem ORs everything together from the station-board stop: no boarding allowed (getDInR false), no alighting allowed (getAOutR false), departure cancelled, arrival cancelled, or the whole journey cancelled. A board item is either a departure or an arrival, and the class already holds a departure flag. So a departure from a stop with alight-only restrictions, such as a first stop where alighting makes no sense, ends up shown as cancelled. An arrival at a boarding-only stop has the same problem.

I branch on departure. Departures look only at getDInR and getDCncl. Arrivals look only at getAOutR and getACncl. Journey cancellation counts for both, and the doc comment gets the same update. I'm not adding a shared helper, because the two branches are short. Tests should check four cases: a departure with getAOutR false is not cancelled, an arrival with getDInR false is not cancelled, each side's own cancel flag is honoured, and getIsCncl cancels both kinds.